The game detail screen still calls a completion method that the updated pull-to-refresh list no longer offers under that name. After the detail data loads or fails, the pull-down refresh indicator should end cleanly, and the screen should build against the current widget.

In GameDetailActivity2, both the success branch (result code 0) and handleError end the refresh with listView.onRefreshComplete(). The pull-to-refresh widget now separates pull-down completion from pull-up completion. The old single call no longer says which one this screen means. On this screen the refresh is a pull-down reload of the game's details, so the right call is onPullDownRefreshComplete in both places.

The other screens are being moved the same way. Search results end with onPullUpRefreshComplete. The forum thread detail calls both methods because it uses both gestures. Here only the pull-down state applies. Error handling stays the same: loadingView.showLoadErrorNoText() still runs after the indicator is reset. I still need to look at the other result codes in the switch, because they probably do not reset the indicator either.

A test should check two things. After a code 0 response, the header is no longer refreshing. After handleError, the header has stopped and the error view is showing.